The BitmapLoadTask constructor names its last parameter `b`, which says nothing about what it controls. Someone reading or calling it cannot tell that the flag means a silent load. The background load also uses a throwaway local variable. Both should read clearly, and behaviour must not change.

Right now the constructor takes a boolean named `b` and stores it in the `silent` field. The only way to learn what the flag means is to follow that assignment, which is poor for anyone calling the constructor. I'm renaming the parameter to `silent` so it matches the field. That means the assignment has to use `this.silent=silent`, or the parameter would shadow the field and assign to itself. The other option is a new flag type or an overloaded constructor, but that would touch callers for no gain. A rename keeps the signature's types and order as they are, so callers still compile.

In the background work, the `imageLoader` local is used only once, so I'm inlining it into a single `ImageLoader.getInstance().loadImageSync(uri)` call. It stays inside the same try block, so any exception still ends up as a null result, which counts as a failed load. No test needs to change. At most, a check could confirm that the `silent` value passed in still reaches the field.